The PDF417 writer can't be used at the moment. It calls methods on the encoder, its barcode matrix, the output BitMatrix and the Dimensions hint by short, unclear names that don't line up with the descriptive API those types expose. It also lacks the hint-free `encode(contents, format, width, height)` that the `Writer` interface requires. The writer needs to compile and honour the full `Writer` contract. It should turn text into a PDF_417 matrix with a white margin, and it should reject any other format with "Can only encode PDF_417, but got QR_CODE" (or whichever format was passed).

Today `a_2` builds the barcode in two steps. It asks the encoder for its matrix through `encoder.f().b(1, 4)`, and through `b(scale, scale * 4)` when scaling up. It then copies the bytes into a BitMatrix using `output.c()`, `output.f()` and `output.i(x, y)`. The PDF417_DIMENSIONS hint is read through `dimensions.a()`, `c()`, `b()` and `d()`. These names are unclear, and they probably don't exist on the types as they stand. Those types speak in terms of getBarcodeMatrix/getScaledMatrix, clear/getHeight/set, and getMaxCols/getMinCols/getMaxRows/getMinRows. On top of that, the class implements `Writer` but only provides the overload that takes hints.

I'll point each call at the matching descriptive method rather than adding short-named aliases to the encoder, BitMatrix or Dimensions. Aliases would duplicate API on shared types just to suit one caller. The mapping has to be exact. `output.f()` feeds the starting row, `outputY = height - margin - 1`, from which outputY counts down so that input rows land in reverse order, so it must become `getHeight()` and not the width. `setDimensions` takes maxCols, minCols, maxRows, minRows in that order. I'll map `a()`, `c()`, `b()`, `d()` onto exactly those getters, because a slip here would quietly swap rows and columns instead of failing. The two matrix requests keep their 1:4 ratio, and the rotation of the scaled matrix stays as it is.

For the missing overload, I'll delegate to the five-argument `encode` with `null` hints, so both paths share the format check and the defaults. That only works if the five-argument method tolerates null hints before it calls `hints.containsKey`. I still need to confirm the guard is there. Likewise, the "Can only encode PDF_417, but got …" rejection presumably lives in that method, so the four-argument call inherits it. That also needs a look.

A test should encode a short string at 400×200 with a margin of 5. It should check that the width is at most 400 and more than 10, and that the first and last rows are entirely white. It should also count at least one black cell inside the margin. A second case should call the four-argument form with QR_CODE and assert the IllegalArgumentException and its exact message. That pins down both the delegation and the format check.